The test suite tags its classes with internal job codes such as J13, J14 and J15, which mean nothing to a reader. The wallet trade row is also covered twice. The check that it opens a count-card trade showing "1次" and the card name sits apart from the wallet-tab test. The docs should describe behaviour in plain words, and each behaviour should be covered once, in the place where it belongs.

MyCardsTest's class comment lists "J13 my cards…, J14 trade history…, J15 closed-shop compensation", and MainTabsTest's says "J4, J5, J14 list". These codes carry no meaning, so I'll replace them with plain descriptions of what each class covers. MyCardsTest also has walletRowOpensCountCardTradeAsOneUse. It starts MainActivity, taps rb_wallet, clicks tr_ll on the first lv_tradelogs row, and waits for "1次". MainTabsTest already has a wallet test that opens TradeDetailsActivity and checks the barcode 201600000004. The duplicate is really an extra assertion on that flow.

I'll drop the MyCardsTest method and add the text check to the MainTabsTest test. It waits with host.until for "1次" and "国贸洗车十次卡", and puts host.texts() in the failure message. Host is gaining a row(idName, n) helper, so MyCardsTest's local row() should probably move to it later. That still needs a look. The pinned behaviour stays the same: the wallet row leads to details of one count-card use.